Two comments in BattleAnimator name classes the code doesn't use. The dust-particle comment credits Utils.abs, but the call is GameMain.abs. The release comment mentions DamageText, but the object built is a SpinningEffect. Fix both comments so readers aren't sent looking for the wrong classes.

In the particle branch, once particleCount is below 15 the code adds a Particle whose offsets come from GameMain.abs applied to random.nextInt() modulo 25 and 35. The comment above it says the magnitude comes from Utils.abs. In releaseTargets, the code creates a SpinningEffect at x + side * 40, y + 30 for each target. Its comment says a zero damage keeps DamageText's own first line. Both comments probably date from when those helpers had other names, so anyone searching for Utils.abs or DamageText here lands on the wrong thing.

The fix is comment-only. I replace Utils with GameMain and DamageText with SpinningEffect, and leave the rest of each sentence alone, including the stated ranges and the 40/50 offsets. No behaviour changes, so there's nothing for a test to check beyond the file still compiling. Other comments in the project may still use the old names and need a look, but I'm keeping this change to these two.